When I click OK in the setup dialog, the log always says "Configuration updated", even when saving the settings file fails, and the dialog just closes. That message is misleading. On failure the user should see an explanation, and the dialog should stay open so they can retry.

Right now okButton_actionPerformed calls _parent.addToGUI("Configuration updated") before the ConfigFile is even built. It then reads the file, sets the values (latestYear among them) and writes it back inside a try block. The catch for IOException is empty, and dispose() runs no matter what. So a failed write is silent, and the success message was already logged. The comment at the top admits this ordering, which is exactly what I'm reversing.

My fix is to log the success message only after cf.write() returns, still inside the try. In the catch, I log "Configuration could not be saved: " plus ioE.getMessage() and return early so the dialog isn't disposed. The read also sits in that try, so a read failure takes the same path. That's fine, because it means nothing got saved. A test should make the write fail and then check three things: no success message, the failure message appears, and the dialog stays open.